When the transport signals ready before the handshake starts waiting (for example, after the app has saved the picked unit's settings), the handshake misses the signal, times out and marks the link failed. A transport that is already ready should still let the handshake complete.

Today `initialize()` calls `ready.resetReplayCache()` right before `withTimeoutOrNull(20000L) { ready.first() }`. The reset was meant to drop a ready signal left over from an earlier connection. But it also drops the current connection's signal if the transport became ready before `initialize()` runs. In that case the wait runs out and `markFailed()` is called. `ConnectTask` works around this ordering by starting the handshake before it saves settings. That is fragile.

I'll move the reset into `connect()`, after `disconnect()` and before the new device is resolved. A stale signal is then cleared when a new connection begins, and any signal the new transport emits stays replayable for `initialize()`, however late it is called. With that in place, `ConnectTask` can save the unit's settings first and make the handshake a tail call. A test should connect, wait until the unit reports an rfcomm connection, pause, and only then run `initialize()`. It should then expect `stateFlow` to report connected within the timeout.